When the URL for an accessibility contents/variation node cannot be built, the node comes out nearly empty. The last-modified date, the message and the variation id are lost along with the URL. Only the URL should be missing in that case, so consumers still get the date, message and variation id.

Right now buildNode wraps all four child elements in one try block. The URL is built first through contents.buildURLString(variation). If that throws MalformedURLException or URISyntaxException, control jumps to the empty catch clauses. The date, message and variation-id elements never get added, and the returned element is empty. The comment above the block even admits this. Those three values do not depend on the URL at all, so losing them is an accident of how the try is laid out.

The fix is to keep only the URL call inside the try and move the other three builders after it. I prefer this to adding a separate try per element, because only buildURLString declares those exceptions. The message still has to be non-null: message.getValue() would throw outside the try just as before, since that failure was never caught here anyway. A test should force buildURLString to fail and check that the element still holds the last-modified, message and variation-id children but no URL child. A second test should check that the normal path still yields all four.